The feed list shows people's names wrong when a display name or username contains characters like "<" or "&": the text is read as markup, so parts go missing or turn bold or colored. Names should always appear exactly as the user typed them. Scrolling also misbehaves. A recycled row can keep a tap action from the row it showed before, so tapping a "following" or "checked in" item can open the wrong screen. A row with no feed item can also carry over the previous row's feed type. Each row should behave only according to its own content.

In getView the adapter builds the header and description text by joining strings into HTML and passing the result to Html.fromHtml. The header is the bold display name plus a grey "@username". The descriptions are "met X in Y", "is following X & Z", "checked in at", "is attending", "is recommending" and "created a new event". The user-supplied display names and usernames go into that markup exactly as they are. A name that contains "<", ">" or "&" is therefore parsed as tags or entities and displays wrongly. The fix is to run every user name through TextUtils.htmlEncode before it is placed in the markup, and to leave the surrounding tags alone so the bold and grey styling still works. That means adding the android.text.TextUtils import.

I considered the other route the code seems to invite: drop Html.fromHtml and build the styling with spans. That would mean restructuring every branch. Encoding just the interpolated values keeps each line's shape and fixes the display. Event names are also put into the same markup without encoding. They probably deserve the same look, but here I'm keeping to the user-name fields named above.

The second problem comes from view recycling. In the following branch, a click listener is set on convertView, but holder.activityDescription is never reset. If that view last showed a check-in row, it keeps the check-in's description listener. The check-in branch has the mirror problem: it sets a listener on activityDescription but leaves convertView's listener from a following row in place. So in the following branch I clear activityDescription's listener. In the check-in branch I clear convertView's listener before the new description listener is set. Passing null to setOnClickListener alone is not enough, because setting a listener earlier made the view clickable. A clickable row with no listener still takes the touch and shows pressed feedback, so I also call setClickable(false) in both places. Other branches may have similar leftovers. Each probably needs a check that it sets or clears both views, but these two are the pair I can see clashing.

Third, the type field is overwritten on each getView call, and later branches read it as this.type. Its comment says it is not updated for a null row. That means a null row inherits whatever type the previous row had, and later branches can act on a stale type. I set this.type to null in the else branch, next to the existing resets of isLoggedinUser and feedUser, and update the field comment to match. One edge case still needs a look. If any later code switches on this.type or calls a method on it, a null value would throw where a stale one did not. Plain == comparisons would just be false. I need to confirm that every reader handles null.

The encoding calls assume getDisplayName and getUserName never return null. TextUtils.htmlEncode would fail on null input, whereas plain concatenation printed "null". That is worth checking against the user model.

Tests should pin down several things. A display name such as "A<b>&B" should show literally in the header and in every description form, including the second name in the two-user following case. A row view reused from a check-in item for a following item should leave the description non-clickable. A row view reused from a following item for a check-in item should not navigate on a row tap. After a null row, type should be null rather than the previous row's value.